This home top-tools adapter no longer builds against the shared recycler adapter base and the touch-scale listener it uses. The base now passes a non-null holder, and the listener is reached differently. The adapter needs to compile again and still load each thumbnail from the bound album item.

Right now `onBindItem` takes a nullable `Holder?` and wraps the work in `holder?.let`. It reads the image URL from `it.itemData.imageUrl`, the data the holder carries, rather than from the `item` argument. The other adapters are moving to typed, non-null holders in their `createViewHolder` and `onBindItem` signatures, so this override has to match. With a non-null holder the null guard is pointless. I'll take the URL straight from `item`. That is the album actually being bound, and it means bind no longer depends on when the base class fills `itemData`. The existing comment about the thumbnail coming from the bound item still holds. The `buildRequest` call keeps its 0, 0 placeholder arguments.

`TouchScaleListener` is probably no longer a singleton object, because the shared listener is now reached through `TouchScaleListener.instance`. The holder's `init` should use that, so the listener is still attached once per holder and every item view still shares the one listener object. Other callers of `TouchScaleListener` probably need the same update and still need a look. A test should pin two things: binding loads `ivThumb` from `item.imageUrl`, and two holders end up with the identical touch listener.